On the explorer's main screen, the statistics section shows an "闲置文件" (unused files) row with a count of files not modified for about half a year. Tapping it does nothing useful, so the user can see how many idle files there are but cannot find out which ones they are. Tapping the row should open a list titled "闲置文件" that holds exactly the files the row counted. That lets users review the stale files and clear them out.

Right now FileRepository.sizeOf works out the UNUSED count inline, as files whose lastModified is earlier than now minus UNUSED_DAYS days. In ExplorerMainActivity.openCategory, the when over category types has branches for image, apk, archive, other, document, download and others, but none for storage_type_unused. So the unused row counts files yet leads to no list. The single-type file screen already lists files by a kind number through FileRepository.list, so the easiest way to a list is to feed that same screen a value that means "unused".

I'll move the cutoff check into a private isUnused(file) and use it both for the count and for list. That way the row's number and the list's contents can't drift apart. Unused is not a real file kind, so kindOf must never return it. I'll add a KIND_UNUSED constant after the existing kinds and document it as a selector only. The filter in list then passes a file if the kind is KIND_ALL, if it matches kindOf, or if the kind is KIND_UNUSED and the file is unused. The bucket filter and the sort still apply as before. Then openCategory gets a storage_type_unused branch that goes through singleType with KIND_UNUSED, in the same way apk and archive do.

The test places two files with very old timestamps in different folders and one file stamped at the current time. It waits until the row reads "2", taps it, and checks that the started intent's title is "闲置文件". It then launches SingleTypeFilesActivity from that intent and checks that only old.jpg and old.zip are listed, in the screen's default sort order. The new file must not show up.